The static field that holds the full round length for the chosen difficulty in MainActivity is called tempTimerValue. The name suggests a scratch or leftover value. In fact it is the authoritative round length that every new CountDownTimer starts from, and it is copied back into CommonFunctions.timerValue on exit, on advancing a level, and on starting a new game. Anyone reading the timer code can easily assume it tracks time remaining. The field should be renamed so its purpose is obvious at every use. Behaviour must not change.

In MainActivity, tempTimerValue is a private static long that starts at 50000. The doc comment above it already says what it is. It is static so the chosen time limit carries over when the activity is relaunched, and every new timer starts from this full value, not from the time that was left. The field is set in onCreate from the stored difficulty: 50000 when difficulty is "1", 30000 otherwise. That value is passed straight into the CountDownTimer constructor. It is set the same way in two new-game branches, next to CommonFunctions.timerValue. It is also read in exitGame and in two button click handlers, the next-level handler and the new-game handler that starts with 3 lives, to reset CommonFunctions.timerValue.

The problem is only the name. "temp" implies something transient that gets overwritten as the round counts down. The code never writes remaining time into it; it always holds 50000 or 30000. Someone reading the exitGame or level-up code could easily think the timer resumes from a partial value.

I am choosing a plain rename to roundLength over restructuring the duplicated difficulty branches into a helper. The request is to fix the naming with no behavioural change, and folding the repeated if/else blocks would widen the change and the review. I also considered dropping the field and reading CommonFunctions.timerValue directly. I am not doing that, because CommonFunctions.timerValue is assigned from this field at several points, and its meaning elsewhere needs a separate look. Probably it holds the remaining time, since the field's comment contrasts the full value with "the time that was left".

Since the field is private, every reference should be inside MainActivity. Every occurrence needs renaming: the declaration, the onCreate assignments and constructor argument, both new-game branches, exitGame, and the two click handlers. A stray old reference would fail to compile, so the compiler catches misses. The existing comments describe the value rather than naming the field, so they stay accurate. One comment near the first new-game branch mentions "static value", which still fits.

A useful test starts a game with difficulty "1" and then another with difficulty set to something else. It then confirms the countdown begins at 50 and 30 seconds respectively. It also checks that after exit, next level, or new game, CommonFunctions.timerValue equals the full round length for the current difficulty.